Tapping a shared-good card in a chat opens the good's detail, but a rich-content message that has no link misbehaves when tapped. The tap handler reads the URL and parses it without checking that one exists. Tapping such a card should simply do nothing: no crash and no new screen. Linked cards must keep opening the good's detail. This matters because any rich message sent without a URL makes the conversation screen fragile.

In MyRichContentMessageItemProvider, onItemClick takes message.getUrl() and passes it straight to Uri.parse, then reads the scheme to decide where to go. A RichContentMessage with only a title has a null URL, so the tap probably fails right at the parse step instead of being ignored. The clean fix is to return early from onItemClick when the URL is null, returning true so the click counts as handled and nothing else acts on it. I could guard further down, for example on a null scheme, but a missing link should stop before any parsing happens. I am only checking for null. An empty or malformed URL falls through to the existing scheme handling, and I need to confirm that path still opens nothing unexpected.

SharedGoodCardTest needs a second card alongside the linked one. Before opening the chat, it delivers a plain RichContentMessage titled "无链接", then waits until both the linked card and the plain one are rendered. Clicking the plain card's parent must leave no started activity, which I check with assertNull on getNextStartedActivity. After that, clicking the linked card must still open GoodDetailActivity as it does now. The order matters: the plain click comes first, so a stray intent from it would show up in the assertNull check rather than in the later check. The change to the contact-notification summary is a similar null guard in another provider and does not affect this test.